When the update server is unreachable, the background updater gets no reply and immediately sends another request, polling it back to back. Every round, whether or not a reply arrives, should wait the same 20 seconds before the next request, so a failing server isn't hammered.

The update loop in ServiceListUpdateServer sends a request, and when rspinfo is non-null it posts the result to handler and then waits TIMESPAN. When rspinfo is null, it posts a message carrying the null and loops straight back, with no pause. So an unreachable server is polled continuously. The comment on TIMESPAN even documents this, saying the wait applies only after a non-null reply. The fix is to also sleep TIMESPAN in the null branch after handler.sendMessage.

I keep the two branches separate instead of moving a single sleep after the if/else, so I don't touch the success path. In the new sleep, an InterruptedException sets stop_update to true. That lets an interrupt end the loop rather than fall through into another immediate request. The non-null branch's sleep probably does the same, but I should check that. I'll also update both comments to say every round waits TIMESPAN. A test should pin down that, with a failing or null response, consecutive requests are spaced by about TIMESPAN. It should also check that interrupting the thread during that wait stops the loop.